In HintScreen, the onHit override names its parameters `frame` and `whip`, so a Fruit reads like an animation frame. This makes the hit handler confusing to read. The parameters should carry names that say what they hold. Behaviour stays exactly as it is.

HintScreen.onHit takes a Fruit called `frame` and a WhipSegment called `whip`. The body reads `frame.value` for the award and sets `frame.velocityY` to -2.2f. It also passes both values to `fruitLayer.spawn` and `effectRenderer.spawnTrail`. Anyone reading `frame.velocityY` would reasonably think an animation frame was being moved. The name also sits awkwardly next to the `firstFrame` and `idleFrames` fields. I am renaming the parameters to `fruit` and `segment` to match their types. BonusLevel's onHit gets the same names, so the overrides read the same way.

This is purely a local rename. Java parameter names are not part of the override signature, so callers and the superclass need no change. I do need to catch every use in the method body: the isGoodSlice check, award, both spawn calls and the velocity write. A missed use would fail to compile, not misbehave silently. No new test is needed. Existing tests of hit scoring, miss counting and fruit velocity should pass unchanged.